The range export editor's start and end timeline handles have no keyboard or accessibility actions. A TalkBack or keyboard user cannot adjust the selection, even though pointer users can drag both handles. The content view should let its host attach these actions for both endpoints within a given accessibility window scope, and later release them cleanly. The view should also fit the current constructor contracts of its timeline and controls, take any Lifecycle rather than a registry, and set its own accessibility importance correctly. Screen-reader users need to trim exports as well.

The content view is built with a LifecycleRegistry and two callbacks, cancelled and exportRequested. It passes exportRequested to ReverbRangeTimelineView and cancelled to ReverbRangeExportControls. It exposes endpointActions as a plain public var that starts empty, and nothing in this class fills it. Someone outside has to build the NativeRangeEndpointActions for the two handles and set that list. Nothing ties that work to the content's sourceWindow, state or lifecycle, and nothing undoes it. The init block also assigns isImportantForAccessibility. On a View that is a Boolean read-only accessor, so the integer constant needs importantForAccessibility instead.

What I want is for the content to own the pairing of each endpoint view with its edit target. I'll add an internal method that takes a PlainTextAccessibilityWindowScope and a function mapping a NativeRangeEndpointView to its NativeSourceAccessibilityNode. It builds one NativeRangeEndpointActions for timeline.endpointStart with RangeEditTarget.START and one for timeline.endpointEnd with RangeEditTarget.END. Both get sourceWindow, state, lifecycle and a shared enabled query backed by this content. The method stores the pair as endpointActions and returns an AutoCloseable lease. I'm choosing this over keeping the public setter because the host shouldn't need to know about START versus END or the state object. I also want install and release to be one symmetric pair, not two separate writes to a field. endpointActions and controls become internal so other modules can't reach in and change them.

The lifecycle parameter widens to Lifecycle. The endpoint actions only need to observe it, and a registry type forces callers to hand over the object that drives the lifecycle. I need to check that nothing else in this class calls registry-only methods on it. The constructor's cancelled and exportRequested become inputRoot, a View provider, and waveformPositioned, a View callback. The timeline gets waveformPositioned and the controls get inputRoot. This probably matches signature changes already made in those classes, but I need to confirm each one still compiles. Cancel and export still go through onCancel and onExport via cancelCurrent and exportCurrent, so losing the callbacks shouldn't lose behaviour. Every call site that constructs this view has to be updated. NativeAndroidInteropHost and NativeAndroidInteropRequests now come from garravan.ui.input, so the imports move with them.

For edge cases, the lease should release both actions. It should only clear endpointActions if the stored list is still the set it installed. Otherwise a late close from an earlier bind would wipe a newer one. I need to confirm the release class does that identity check, as the bind method's doc comment promises. I also need to think about the content being closed while a lease is still outstanding, and about binding again after close.

The node factories get the content as well as nodeFor. That way they can resolve nodes lazily against whichever endpoint view is current, instead of capturing one early. I'll keep that indirection rather than calling nodeFor straight away.

Tests should cover these cases. After binding, endpointActions holds exactly two entries, targeting START on the start endpoint and END on the end endpoint. Closing the lease empties the list. Binding twice and then closing the first lease leaves the second set in place. The enabled query should turn false when the content can't accept interaction, for example after close. I'd also check that the content reports no importance for accessibility.